Charging has two problems. A user whose balance is just over 10, for example 10.5 or 10.9, is still treated as too low and gets sent to recharge, so only 11.0 or more lets them through. The current price stage is also wrong late in the day: after the last time boundary it shows a stale stage, or stage 0 on the first load, when it should show the final stage.

In the balance check, `appuserChargeBean.getMoney()` is cast to `int` before it is compared with `> 10`. That cut drops the fraction, so 10.9 becomes 10 and fails. I'll keep the value as a `float` and compare it directly. Then 10.5 passes and exactly 10.0 still fails, which keeps the strict "above 10" rule. I'm not changing the threshold itself. I considered rounding instead, but that would still reject 10.4 by accident of rounding, even though the amount is above 10. A direct float compare says what the rule means.

In the stage lookup, `currentStage` is only set inside the loop, when `curTime` is earlier than some boundary. If the current time is later than every entry in `stageTimeInterval`, nothing sets it, and it keeps whatever the last call left. I'll set it to `stageTimeInterval.length - 1` before the loop so that case lands on the last stage. A time before the first boundary still yields -1 and the placeholders.

Tests should cover balances of 10.0, 10.5 and 11. For stages they should cover a time before the first boundary, one between boundaries, one after the last boundary on a fresh call, and a later call that must not reuse a previous value.